The generated data-binding classes, including the product media item binding, schedule a rebind through a method called only `f()`. Nobody reading them can tell what it does. The call should carry a name that states its purpose, so the binding code is readable and safe to maintain.

Today `invalidateAll()` assigns `mDirtyFlags = 0x4L` and then calls `f()`. The two variable setters OR in `0x2L` and `0x1L`, call `notifyPropertyChanged(3)` and `notifyPropertyChanged(2)`, and then call `super.f()`. In every case `f()` is the step that schedules `executeBindings()` for the dirty bits. Its name is unclear and says nothing about that.

I'll call the inherited `requestRebind()` at every one of these sites, and I'll do the same across the other binding classes that follow this pattern. I still need to check that the base binding class exposes that name. An alias that just delegates to `f()` would leave two names for one action, so I won't add one. I'll keep the existing `super.` qualification where it is, so dispatch stays exactly as before. The dirty-flag values and notification ids stay untouched.

A test should pin down three things:
- After `invalidateAll()`, `hasPendingBindings()` is true.
- Each setter still leads to a bind pass that clears its bit.
- Nothing anywhere still calls `f()`.